The Health screen builds its status card and its tab strip with helpers that live in the main activity and training screen code. Other screens use their own copies of the same card and tab widgets. I want the Health screen to use the same shared card and tab components as the rest of the coaching screens. That keeps the look and behaviour consistent, and the Health screen stops depending on unrelated screen code.

Right now `HealthScreens` wraps its Health Connect status content in `MainActivityKt.SectionCard`. The modifier fills the width, the padding is 18 and the body is a `SectionContent` lambda. The tab row goes through `TrainingScreens.SportChips` with the tabs, the current value and the `onSelect` handler. So the Health screen reaches into the activity file and the training screens only to borrow two generic widgets. Sibling screens, such as `CoachingComposables` and `ProtocolQuiz`, are being moved onto the shared `coaching.SessionComposables.sectionCard` and `DateFormats2.SegmentedTabs`. If this file is left behind, two parallel card and tab implementations stay alive.

I am repointing both calls and keeping every argument the same. For the card that means the 18 padding, the 0.0F and 0L values, and the flags 24630 and 12. For the tabs it means the 390 flags. That way the behaviour should match, as long as the shared helpers take the same parameter order and default masks. I still need to confirm this, above all how `sectionCard` handles the 0L colour with default bit 12. After that the imports of `MainActivityKt` and `TrainingScreens` can go, and `DateFormats2` comes in. Any restart lambdas that re-invoke these helpers must be switched over too. A test should check that the status card still renders its content at full width. It should also check that picking a tab calls `onSelect` and the selected tab's section shows.